The listener forwarding in the ad wrapper and in AdManager copies the listener into a redundant local before each null check, and a slot variable is named cryptically. This boilerplate is noisy and repeated everywhere. Behavior must stay the same: events reach a given listener, and null listeners are ignored.

Each callback in ADSDKListenerWrapper (success, show, skip, error) copies `listener` into a local `delegate`, null-checks it, then forwards. The anonymous listeners in AdManager's loadFeedAd and loadInnerAd repeat the same pattern. There, `listener` is a final parameter, so the copy adds nothing. I will check `listener` directly and call it. I will also rename `sn` to `slot` so the value passed to HHADSDK reads as what it is.

In the wrapper, `listener` is probably a field. A local snapshot only matters if the field can be reassigned while a callback is running on another thread. I still need to confirm it is final or never changed after construction before dropping the copy. A test should show that each of the four events reaches a given listener with `code` and `msg` unchanged, and that a null listener causes no exception.